Prices in the delivery product info rows show up far too large on screen. They should appear at 14sp normally and at 13sp when the secondary price, badge and icon are visible, as the surrounding code intends. This matters because oversized prices break the row layout.

The bind code sets the text size of primaryPriceView and secondaryPriceView every time it binds. It uses 14 by default, so a recycled view does not keep a smaller size, and 13 when the secondary price, badge and icon are shown. Each value is passed through spToPx before setTextSize. The single-argument setTextSize on a TextView already reads its value as sp, so the number gets scaled twice. On a high-density screen, 14 turns into a pixel count that is then treated as sp, and the text comes out much bigger than intended. The fix is to pass 14f and 13f directly.

I could keep the conversion and use the two-argument setTextSize overload with a pixel unit, but passing the sp value plainly is simpler. It also matches what the comment says. The reset-on-every-bind logic stays as it is. It is worth checking whether these price views are a plain TextView or a custom view whose setTextSize takes pixels, because that would change the fix. A test should assert that the views' textSize in sp is 14 by default and 13 in the dual-price state, and that a recycled view returns to 14.